Screens that open the shared H5 web view tell it which page to load with bare integers passed as the "fromActivity" extra: 12 for home health customization, 4 for common questions, 5 for the service promise, 1 for the registration agreement. The numbers say nothing about what they select, and they are easy to mistype or let drift from what the web view expects. Each caller should name the page it wants instead.

Right now the home fragment's click handler puts literal ints into the "fromActivity" extra. It sends 12 both when it launches Webview_H5Index_Activity directly for a logged-in user and when it routes through Login_Index_Activity for a guest. It sends 4 for the common questions entry and 5 for tv_service. The register screen sends 1 for the agreement link. The only thing tying 4, 5 and 12 to pages is a comment in the home fragment, 1 has none, and nothing checks them against what the web view reads. I want named int constants on Webview_H5Index_Activity, since that class owns the meaning of the extra. Callers then use FromJiaTingJianKangDingZhi, FromChangJianWenTi, FromFuWuChengNuo and FromHeZhuoXieYi. An enum would mean changing how the extra is put and read, so plain ints keep the Intent format unchanged.

The values have to stay exactly 12, 4, 5 and 1. The login path forwards "fromActivity" onward, and other code probably still compares against the raw numbers. Any other caller of the web view that passes a literal still needs a look. A test should launch each entry point and check that the extra carries the same int as before, including the value passed through the login detour.